The selfie camera contract no longer matches the code built on it. The activity that implements the camera view and the top-bar presenter call methods the contract does not declare. The old view declarations no longer match what the activity implements. The presenter and view also extend base types with unclear names rather than the MVP base types the rest of the module uses. As a result the selfie screen does not compile. The contract needs to describe what the activity and the other presenters actually use, so the screen builds and its callbacks line up again.

Today SelfieCameraPresenter2 extends a base presenter type with the unclear name b_2. SelfieCameraView extends the equally unclear a_2 and also SelfieProcessor.ProcessCallback. The activity already imports MvpPresenter, so the module's real MVP types exist. I want the presenter to extend MvpPresenter<SelfieCameraView> and the view to extend MvpViewStateView, so the contract speaks the same vocabulary as its implementers. The view stops inheriting ProcessCallback. The presenter still implements it, and processing callbacks are probably routed through it, so the view does not need to. That needs a look at callers that treat the view as a callback.

The presenter keeps its delegate as a CameraController that stays null until setDelegate runs. It exposes it only as getDelegate. The top-bar presenter now asks getBasePresenter().getCameraController() and then calls getStateService() on it. Other callers use getProcessor. Both names should return the same field, and getDelegate goes away. I keep the null-check contract stated in the field's comment. Both accessors return null before setDelegate, and the top-bar code already guards for that.

The view interface is the bulk of the work. The old set (setPreviewRects, refreshUi, handleSoundMode, showLoading, onPictureTaken, and the rest) does not match the activity. The activity has methods such as onVideoRecordStop(modeEnum, postpone), onPreviewStop(ready), resumeConfirmFragment and isCoreUserDialogShowing-style checks. I am rewriting the view to the methods the activity implements. These include the video-record start, stop and finish hooks, the confirm-fragment pause and resume, the album, thumb, filter and aspect-ratio callbacks, the visibility queries (isPanelShowing, isGuideShowing, isPopupShowing, isTipShowing and others) and the polaroid hooks. The old comment warned that isRecording was declared on three types with nothing tying them together. It goes with isRecording. The view now has isVideoRecording, backed by the activity's videoRecording flag, and that flag is cleared in onVideoRecordStop.

Two smaller gaps remain. Something needs to reach the bottom beauty panel's body-slim seek bar. I add a small SelfiePanel interface that exposes a TwoDirSeekBar getter, reached through a presenter accessor. Nothing registers a panel, so that accessor returns null, and the Javadoc tells callers to skip the panel update. I do not want to invent registration plumbing here. Every caller must null-check, and any caller that does not is a crash waiting to happen. The presenter also needs an abstract setRetake(boolean) for retake flow, and concrete presenters will have to implement it.

Other files move in step. The activity's calls must match the contract, for example capture(3) rather than requestCapture. The top-bar presenter moves to ISelfieCameraTopContract, with changeAspectRatio and isFrontFlashSupported. The picture-confirm contract gets the same base-type cleanup. Concrete SelfieCameraPresenter2 subclasses need the new abstract method. Anything still calling getDelegate or the dropped view methods needs a look.

A test should pin down a few things. SelfieCameraActivity must compile against the new view with every method overridden. getCameraController and getProcessor must return the same instance, and both must return null before setDelegate. getSelfiePanel must return null, and the slim-bar path must tolerate that. A quick record start and stop should leave isVideoRecording false after onVideoRecordStop.